The factories in the dependency graph still implement and take opaque interfaces, fg.b_2 for the factory and fg.c_2 or fg.d_2 for providers. They read dependencies through an unclear field such as .r instead of a proper accessor. This makes the wiring hard to follow and out of step with standard Dagger and javax.inject types. The factories should use the standard Factory and Provider contracts so the graph reads and type-checks as ordinary Dagger code.

PreferencesFactory implements b_2 and holds a c_2 as contextProvider. In each branch of its switch on providerIndex it reads the Context by touching contextProvider.r directly. That is a field read, not a provider call, and it couples the factory to an unclear type. I want it to implement dagger.internal.Factory and hold a javax.inject.Provider<Context>, obtaining the Context with get() in each of the three branches. The branch selection stays as it is: index 0 gives MarketplaceSharedPreferences, 1 gives UpdatingSharedPreferences, and 2 or any other value falls to the default branch and gives SecurePrefs.

The one-argument constructor still fixes the index at 2. Unlike the other factories, I can give this provider its type parameter Context here, because only Context is ever read. The same swap has to happen across the sibling factories, from the fg types to Factory and Provider. ActionCallback also moves to the io.reactivex function interfaces, so every caller passing these providers probably needs a look.

A test should check two things for each index. First, that get() calls the provider's get() and returns the expected preferences class. Second, that a new wrapper comes back on each call.